The new-match cell loads the profile picture through Glide calls with unclear one-letter names (c_2.b, .a, f.g, load.h, s). These do not match Glide's public API, so the code is hard to read and probably won't build against the library as published. The cell should load the same picture through Glide's documented API and look the same: grey placeholder, center crop, 8 dp rounded corners.

Today NewMatchViewHolder binds the first name and then asks Glide for picture 0 in the "/rectangle/132x234/" form for the screen's density tag. It builds an options object with cell_grey as the placeholder and a combined transformation of a load.c.a.g step and an s step given DialogUtils.dpToPx(context, 8), then targets imageView. I take g to be the center crop and s to be the rounded-corner step, so I'll write the chain as Glide.with, load, apply with RequestOptions placeholder and a MultiTransformation of CenterCrop then RoundedCorners, and into. The order matters: cropping after rounding would cut the corners off. I'll keep the fully qualified names inline to match how the neighbouring code is written, and only swap the s import for RoundedCorners. The click listener stays as it is.

The same pattern needs the same treatment in InstagramPhotosAdapter (12 dp), AlbumAdapter (4 dp), ChatsAdapter (8 dp) and MessageViewHolder. MessageViewHolder keeps its MediaTransformation between the crop and the rounding at 15 dp, and its bare one-argument call on mailNew becomes clear. ChatsAdapter also overrides RecyclerView callbacks under unclear names b, c and d. Those need to become onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow, or the presenters probably never start or stop. The first check is that everything compiles. A test should pin down that the request uses the cell_grey placeholder and applies center crop before the corner radius.